Every method that queues items the bank is missing, such as addWithdrawals in AgilityTask, follows the same two-step habit. It builds a Vector3 in a throwaway local (v, entry, vector and similar names) and on the next line adds that local to the list. The local has no other use. Together with the repeated isZero/Bank.contains guards, it doubles the length of these long methods and makes them harder to scan and compare. I want each queued entry to read as a single statement in all of these helpers, with no change to which items are queued or with what values.

Right now addWithdrawals checks a series of item ids against the bank. For each id that is absent, or for the two quantity-checked items that are absent or below constantInts[12] in quantity, it builds a Vector3 from an item id, an amount and a third value, stores it in a local named v, and adds v to withdrawals. Each v lives inside its own if-block and is read exactly once, right after it is assigned. That is the whole problem: the code has a lot of noise but no misbehaviour. The same habit shows up in ShopHelper.collectBankItems, BankSetupScript's itemRequests builder, WildyPrayerTask.collectBankEntries, GwdAccountTask.collectMissingItems and DwarfHelper.buildTaskList, each with its own name for the local.

The fix I want is to pass the constructor call straight into add. The code itself suggests another option: a small helper that takes the id, amount and price and does both the contains check and the add. I'm holding off on that. The guards are not uniform. Some are plain Bank.contains on an int, some use a name predicate, some also compare quantities, and BankSetupScript feeds the result through constantTable values rather than 1/0. A helper would either need several overloads or would only cover some call sites. Inlining keeps every guard exactly as written and removes only the dead local, so a reviewer can check each hunk at a glance.

The thing to protect is the argument order and the evaluation order. Each constructor must keep its three arguments exactly. That includes the odd cases: pendingItemId in the constantInts[24] branch, whose guard checks a different id than the one queued, and ItemIds2.valueA as the third argument in the last branch. In WildyPrayerTask, getPrayerCount() is still called at the same point, inside the guarded block and before add. Moving the construction into the argument list changes nothing observable, because Java evaluates arguments before the call, just as the separate statement did. No local name is reused after its block, so removing the locals cannot affect any later code. The order of the if-blocks also stays the same, so the order of entries in withdrawals is preserved, which matters if a consumer processes them in order.

Other helpers in the project probably follow the same pattern, and those not covered here still need a look so the style stays consistent. I won't touch the redundant-looking guard forms such as isZero(... ? 1 : 0) or the doubled contains checks in this change. They are a separate cleanup and riskier to reason about.

A test should pin down behaviour, not syntax. For a mocked bank state, say one where every checked item is absent and one where only the quantity-checked items are present but below the threshold, the method should produce the same list of Vector3 entries, in the same order and with the same three values each, as before. A case where everything is present should leave the list empty.